The WeChat pay result handler reports success and cancellation to the game as bare numbers (200 and 201). Nothing there says what these numbers mean, and a typo would go unnoticed. The codes should be written as named values from the SDK's shared action-code set, with the same values the game receives today.

Right now onResp in WXPayEntryActivity handles a type-5 (payment) response. On errCode 0 it calls CallBackManager.makeCallBack(200, new JSONObject()). On -2 it calls makeCallBack(201). Any other code goes to PayErrorEvent.onFail with the error string. The sharing, init and login paths elsewhere in the SDK use the same kind of literal codes (100, 101, 110, 115, 501–503), and the listener side switches on those same numbers. Adding a local constant in this one class would still leave every other caller with its own copy of each number. So I'm referencing the SDK-wide GMActionCode class here: ACTION_PAY_SUCC for the success callback and ACTION_PAY_CANCEL for the cancel callback.

The one thing that matters is that the values don't change. I need to check that GMActionCode defines these two as exactly 200 and 201. Otherwise game-side handlers matching on the numbers would quietly stop firing. The arguments stay the same: the success callback still gets an empty JSONObject, cancel still passes no payload, and the failure branch is left alone. A test should pin success to the 200 callback with an empty object and cancellation to the 201 callback.